When validating a principal who is a natural person, a missing client makes the validator throw an exception. This happens in the check that compares each authorised person with the client. Validation should carry on and report whatever violations it finds, not crash on incomplete input.

Today, for each authorised person in getOsobyUpowaznione, the validator first validates that person. It then calls czyTaSamaOsoba on zlec.getKlient() to detect whether the authorised person is the client. The existing comment says the client is not null-checked, so a null client ends in an exception instead of a violation. The client has already been passed to sprawdzOsobeFizycznaPelna just before. That validator probably reports a missing client on its own, so the extra crash here only hides those results.

The fix I want is local. When the client is null, I treat the comparison result as null, which means no identity violation is added, and the loop continues. I prefer this to returning early or skipping the loop, because the authorised persons should still be validated individually. I'll also update the comment to match. A test should build a principal with no client and at least one authorised person. It should then check that validation completes without an exception and that no "tożsama z klientem" violation is produced. A second test should confirm that a matching client still yields that violation.